Several composables store the shared fill modifier from `androidx.compose.foundation.layout.b.c` in locals typed as `FillElement`, a concrete internal node-element class. That ties each call site to the layout library's internals. These values should be held as plain `Modifier` instead, so call sites depend only on the public type.

In VoiceMessageWaveform the `fillMaxHeight` local is declared as `FillElement` and assigned `androidx.compose.foundation.layout.b.c`, with the only import from the layout package being `FillElement` itself. Every consumer just passes these values on as modifiers. In the other files I can see it gets chained with `then`, handed to `d`, or passed to `renderSharedTransitionLayout`. So the concrete element type buys nothing. It only couples the code to a class that may not stay public or stable.

Widening the declared type to `androidx.compose.ui.Modifier` and swapping the import is the smallest fix. I prefer it to wrapping the value in a helper, since the field is already assignable to `Modifier`. The same edit applies across SpaceCardContent, LambdaSheetContent (Kotlin, where the import is just dropped), ScreenContentLambda3/4, and the rest. Things to check: every file that referenced `FillElement` now compiles without it, and nothing calls an element-specific member on these locals. A build plus a rendering check of the waveform is enough of a test.